AdvertiserSection and several other Compose lambdas refer to their receiver scope as a project-local ClipScope type and import Unit from local packages. These should instead use the standard Compose ColumnScope and Kotlin's kotlin.Unit, so the code uses the real library types consistently across files and callers agree on a single scope type.

In AdvertiserSection the re-invoke path in case 0 casts the captured advertiser value to ClipScope before calling CommonUtils.AppealEffectText. It then forwards the flags after OR-ing in bit 0 and running them through RuntimeUtils.updateChangedFlags. The file also imports Unit from core rather than from kotlin. The receiver is probably the column scope that Compose hands to the content lambda. Keeping a separate local name for it means the casts and the AppealEffectText signature disagree with the other files that are moving to androidx.compose.foundation.layout.ColumnScope.

I'll swap the ClipScope import for ColumnScope and change the cast to match. I'll also point the Unit import at kotlin.Unit. I'm not touching the flags handling or the other arguments. AppealEffectText in CommonUtils probably needs its parameter type changed too, so that still needs a look. So do any remaining ClipScope users among the files that aren't visible here. I won't keep a ClipScope alias, because the standard type is clearer.

A test should check that recomposing this section still renders the appeal text with the same advertiser strings and category, and that the cast does not fail at runtime.